Several Robolectric tests repeat the same few lines to open the Me tab from the main screen. They fetch the shell's data binding and click the parent of the navigation bar's "my" label. LoginTest has its own copy too. This duplication is fragile and noisy. Opening the Me tab should be one shared step in the test harness, so that a change to the navigation bar only has to be fixed in one place.

At the moment LoginTest gets the MainActivityBinding from the first child of android.R.id.content. It then calls performClick on the parent of navigationBar.myLabel and waits for "Ann" to appear. ArmyTest, FeedbackTest, RulesTest, MyFragmentTest, AccountDetailsTest and ModifyProfileTest all have the same binding-and-click code, and all of them precede it with startToMain and follow it with settle. I'll put the tap in AppRun as a static tapMeTab(MainActivity). Next to it goes startToMeTab, which calls startToMain, then the tap, then settle, and the other tests switch to that.

LoginTest doesn't fit startToMeTab. Its main activity comes out of the login flow, not from startToMain, and it already waits for the nickname with waitForText instead of settle. So it needs the plain static tap on an activity it already holds, which is why tapMeTab stays static and separate. With that change, LoginTest no longer needs its MainActivityBinding import. Its assertions stay the same: the user id preference, the nickname, the -100 result code, and "Ann" being visible on the Me tab.